On the OSSRS report setup screen, the Excel and PDF export toggles for each report type (IV, EC, WS, IF, IP, SP) are accepted on update but never saved to RM_REPORTSETUP. Users who enable an Excel or PDF export lose the choice. The update should persist these flags.

The update statement in OSSRSData builds its SQL by appending assignments for the name columns, then EXPORTTIME through time_format with '%H%i%s', and so on. It binds IV_EXCEL, EC_EXCEL, WS_EXCEL, IF_EXCEL, IP_EXCEL and SP_EXCEL, plus the matching PDF parameters, through setParameter. No ?IV_EXCEL or similar placeholder appears in the SQL text, so those bindings go unused and the columns are never written. The existing comment says exactly that. The fix is to add the twelve column=?param assignments next to the name columns and drop the comment. I keep the trailing-comma pattern the other lines use so the statement stays well formed before EXPORTTIME.

For the test, I make the current update case in OssSetupScreensTest post IV_EXCEL and SP_PDF as "Y" along with the other fields. I have it then query concat(IV_EXCEL, SP_PDF) from RM_REPORTSETUP and expect "YY". Checking one Excel flag and one PDF flag covers both groups of new assignments. The reply-text assertions stay as they are.